The replace panel's helper classes (settle runnable, animation listener, touch listener, fling listener) still call the panel's old accessor names for orientation, open state and handle refresh, and post the panel's runnable under its old field name. Those members on the panel are being renamed so the open-state query matches its setter and the other names read consistently. The helpers need to follow along so the project builds again. The drag, fling and settle behaviour must stay exactly as it is.

The settle runnable reads the panel's orientation to pick the vertical or horizontal branch. It checks whether the panel is open to pick the start and end offsets. When the drag ends nearer its start, it flips the open flag with setOpened. In the zero-duration case it sets the state to READY, hides the content view if the panel is open, and refreshes the handle. It does all of this through static accessors on ReplacePanel: getOrientation, isPanelOpen and refreshHandle. On the panel side these are becoming getPanelOrientation, isOpened and updateHandle. That way the open query pairs with setOpened, and the orientation getter is probably less likely to be confused with a generic getOrientation. The fling and touch listeners also post panel.animationRunnable, which is becoming panelRunnable.

I am renaming the call sites one for one rather than keeping old-name delegates on ReplacePanel. Delegates would leave two names for the same thing, and every caller is in this small group of helper classes. I am not touching the logic. The comparison of diffStart against diffEnd, the getMinOffset calls, the clamping comments and how the offsets are computed all stay as they are.

The zero-duration branch here has to stay in step with the end steps in ReplacePanelAnimationListener. The listener's comment says so. I rename both places the same way: isOpened gates hiding the content view, then updateHandle. The fling listener stores the velocity along the panel axis using the renamed orientation getter, and the settle runnable uses only its sign, so the axis choice must not change. Other users of the old names still need a search across the project. A test should pin down that a short drag or fling still settles to the nearer position and toggles the open flag. It should also check that a zero-duration settle leaves the state READY, hides the content view when the panel is open, and updates the handle, for both orientations.